Route classes like EditRoute, and several state and UI classes, run their null-parameter checks and field equality through the opaquely named o3.k_2 helper. Readers cannot tell what k_2.f or k_2.a does. These call sites should use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

In EditRoute, the constructor guards imagePath with k_2.f(imagePath, "imagePath"). equals compares imagePath with k_2.a and compares documentId and pageId with ==. PdfViewerRoute, FilterState, SelectionState, PageCard and EditorBarContent use the same two calls, and EditViewModel uses the null check. From how they are used, f is probably a not-null parameter check and a a null-aware equality. Nothing at the call sites says so, though. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs.

Keeping a local alias would still leave readers to hunt down o3.k_2. So I'm calling Intrinsics directly. In EditRoute the o3.k_2 import gives way to the Intrinsics import; other files that name o3.k_2 in full get a new import. The message strings, such as "imagePath", stay as they are. Before removing o3.k_2 anywhere, I still need to confirm it has no other callers.

Tests should pin down two things. Constructing EditRoute with a null imagePath must still fail. Equality must still hold only when all three fields match, including with equal but distinct strings.